On the cart checkout screen, when the shop has no free-shipping rule, choosing a delivery method leaves the order total wrong instead of showing the goods amount. A failed or empty form load can also leave the loading indicator stuck. Both should behave correctly.

In CartCheckActivity, addListView sums totalAmountWithoutShipFee, and the step after it returns early when the total is zero or less or shippingLimitFee is null. The assignment of totleprice1 comes only after that return. When there is no free-shipping rule, totleprice1 is probably never set from the goods total, so choosing a shipway computes the amount from a stale or zero base. I will assign totleprice1 before the guard. I prefer this to adding a default rule, because the existing comment says the amount and fee views should stay untouched in that case.

The loading state has gaps too. The two onErrorResponse handlers, a null formData, and a form without shipments all return without calling dismissOnLoading. Dismissal probably happens only through onFinishGetShipments, so each of these paths needs its own call.

The test logs in through Backend, puts two of item 32 in the cart, and waits for tvshipway_cartcheck to fill. It then picks the first shipway and asserts that tvamount_cartcheck reads ￥59.80.